On the pick-up wine screen, the view fields are bound to the wrong layout IDs. The number bar points at a percent label, the price at a toolbar, and the name at an action-mode stub. Several IDs belong to other modules' R classes. As a result the screen binds the wrong views or fails at runtime. Each field should bind to the view in this fragment's own layout that matches its purpose.

Right now PickUpWineFragment's @BindView annotations bind its fields to IDs that have nothing to do with them. mNb is bound to com.bramerel.order.R.id.tv_percent and mTvPrice to com.bramerel.crossboarder.R.id.layout_toolbar. mTvName uses R.id.action_mode_bar_stub and mIvLogo uses R.id.action_bar_root. The address views point at com.bramerel.ebec.home indicator IDs, R.id.fl_zxing_container and R.id.view_toolbar_divider. Other IDs in the block belong to toolbars, dialogs or other modules, so the views ButterKnife finds, if any, are probably wrong or missing. The same pattern appears in CashedWineFragment, WineAccessDetailActivity, AboutActivity, TradeActivity and other classes. Those need the same correction alongside this one, and TradeActivity's @OnClick IDs need it too.

My fix is to rebind every field to the fragment's own R IDs, named after the field: R.id.nb, tv_price, tv_count, tv_name, iv_logo, ll_address_layout, tv_address_name, tv_rec_name, tv_phone and ll_address_info. One oddity needs care. mTvEmptyAddressLayout is a TextView but binds to ll_empty_address_layout, so I should check that the layout declares that ID on a TextView, or the cast fails. A test should open the fragment and confirm that every bound field is non-null and of the declared type.